In the big tree generator, the per-cluster coordinate type has a y field and getter whose name suggests the foliage height. The class comment says it is where the branch meets the trunk. The misleading name makes the branch-placement code hard to read. Rename it so it matches its meaning, with no change in behaviour.

FoliageCoords extends BlockPos, so its own x, y and z already give the cluster position. The extra int, currently foliageY with getFoliageY, is described in the class comment as the y at which the branch meets the trunk. The branch loop uses it exactly that way. It builds branchBase from startPos's x and z at that y, checks isAboveMinHeight on the offset from startPos, and runs placeLogLine from there to the coords. A reader seeing getFoliageY there would assume it is the cluster's height, which is the inherited getY.

I rename the field, the constructor parameter and the getter to branchBaseY and getBranchBaseY, and update the one call site in the branch loop. I'm not changing the comment or the field's type, since the comment already states the right meaning. Any other callers of the constructor probably pass positionally and need no edit, but I still need to check for other uses of the getter. Because this is only a rename, generated trees should come out exactly as before, and a test that compares generation output before and after would confirm that.